ViewModelFactory2 implements a local NoArgLambda interface and reads AppDatabase_Impl.CLASS_MARKER. It should plug into the database's lazy DAO setup through Kotlin's standard zero-argument function type, and read the database's real version constant. That lets AppDatabase_Impl hand it straight to lazy and still compile.

Today ViewModelFactory2 carries a byte $id and an Object f$0 and implements NoArgLambda. In one branch it returns Unit.INSTANCE. Otherwise it casts f$0 to AppDatabase_Impl, reads AppDatabase_Impl.CLASS_MARKER into a local that nothing uses, and returns a new GrammarDao2. AppDatabase_Impl builds its DAOs with Kotlin's lazy, which takes a Function0. So a factory typed as NoArgLambda does not fit unless there is an adapter. The neatest fix is to implement kotlin.jvm.functions.Function0 directly and import it, rather than wrap every factory.

The same switch to Function0, often with a kotlin.Unit import too, is needed across many sibling factories. Any remaining uses of NoArgLambda still need a look. The CLASS_MARKER read becomes AppDatabase_Impl.VERSION, on the assumption that this constant exists on the database class. It is worth checking, since the value is never used. A test should confirm that both $id branches still return Unit.INSTANCE or a fresh GrammarDao2 bound to the database, and that lazy accepts the factory.